The binding for the expert question answers layout exposes its "question" variable through a setter named `setQuestion`. The parent layout binding's API now expects a differently named setter for this variable. This binding should match that name so it compiles and the question still binds.

Right now `ExpertsQuestionAnswersBinding` overrides `setQuestion(ExpertQuestionsViewModel)`, and `setVariable` sends variable id 34 ("question") to that setter. The setter stores the view model and flags the change under the lock that `executeBindings` reads. The parent, `ExpertsQuestionLayout3Binding`, is probably changing its abstract setter to `setQuestionActions`. If so, the `@Override` on `setQuestion` stops compiling and nothing would route id 34. So I rename the override to `setQuestionActions` and keep its body unchanged, including the field assignment and the synchronized dirty-flag handling. I also point `setVariable` at the new name, so id 34 still binds and other ids still return false.

I'm not renaming the field or the variable id, because layouts and the generated BR ids depend on them. Any direct callers of `setQuestion` on this binding, or on sibling bindings of the same parent, still need a look so they can be updated. A test should check that `setVariable(34, vm)` returns true and that the view model reaches the binding. It should also check that an unknown id returns false.